BaseActivity is hard to read in a few places. RESULTCODE_CANCLE_ORDER is written in hexadecimal. Local variables have names like sdf2 and int_str that say nothing about what they hold. Related screens reuse names such as serverTime for data that is not a time. The code should read plainly, so later maintenance is less error-prone, with no change in behaviour.

In BaseActivity the order-cancel result code is written as 0x67d, which is 1661 in decimal. I'll write it as 1661 so the value is obvious wherever it is compared against a returned result code. The number stays the same, so callers are unaffected. In getBusSearcher, the formatter named sdf2 only builds the "yyyy年MM月dd日 H:mm" date string, so I'll call it dateFormat. In the loop that groups SellStation entries by CityName, int_str is a station, so it becomes station. The grouping logic stays as it is, including the existing comment about a null city becoming a null key and an empty list giving an empty map.

The same cleanup goes into nearby code that has the same problem. StartActivity reuses serverTime and serverVersionString for the welcome text, home news and root URL, and calls its help RelativeLayout linearLayouthelp. The test uses 1001 and 1002 directly where named Static id and tel types probably exist; I still need to check that their values match. Everything here is local renaming or a literal in another form, so behaviour should not change. It is enough that the project compiles and the existing tests still pass, including the people-info test, which depends on the database state.